Many activities and fragments call getSharedPreferences with a bare 0 as the mode, and elsewhere use magic literals such as a Toast duration of 1 or a raw resource id. This hides intent and is fragile. The calls should use the named Android constants, with behaviour unchanged.

In Page_Video_Cat_Details, both clearVideoPrefs and the login-token lookup pass 0 to getSharedPreferences. That happens to equal MODE_PRIVATE, but a reader has to know the value, and Page_VideoList even needs a "0 - for private mode" comment to explain it. Because these classes extend AppCompatActivity, they inherit MODE_PRIVATE from Context, so I can write it without a qualifier or an import. The fragments are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The preference names and keys stay exactly as they are, so stored data is still found.

The same cleanup covers the Toast duration 1, which becomes Toast.LENGTH_LONG, and the numeric drawable id in MultipleTradeActivity, which becomes R.drawable.vid_poster. A test can only confirm unchanged behaviour. Login tokens and the video cache should still be read back under the same preference names.